The my-bookings screen's view model no longer builds against the shared booking and repository types, which other booking screens have already been moved onto. The repositories now expect the error-raising context to be handed to them explicitly, the list screen's state type goes by a different name, and the action and state singletons are reached differently. The view model is also internal, which keeps callers outside its module from using it. It needs to line up with those types and become public, while loading, closing a shift and unauthorized handling behave exactly as they do now.

Today MyBookingsViewModel loads upcoming appointments and shifts inside an either block. It starts both with async on Dispatchers.IO before awaiting either one, so they run in parallel, and it publishes a MyBookingsUiState.Success, or an Error flagged when the failure is ApiError.Unauthorized. closeShift sets the action state to Loading, asks the repository to mark the shift closed, then retries a compare-and-set on the Success state until the local list reflects the change, ending in Hidden or an Error. The repository calls rely on the raise context being picked up implicitly, and the state objects are referenced as plain Kotlin objects.

The shared layer has moved. In the sibling view models the repository functions take the raise scope as their first argument: findById(this, ...), findCurrentBooking(this), cancelCurrentBooking(this, planId). Some singleton states are reached through INSTANCE, as with CancelBookingState.Confirmation.INSTANCE, while BookUiState.Loading is still referenced directly, and Error states are built positionally. I probably need the same for shiftsRepository and appointmentsRepository, and for MyBookingsState's Hidden and Loading, plus the move from MyBookingsUiState to BookingsState with its error field now called unauthorized. I'll check the exact parameter names of the new repository signatures. Where I'm unsure, I'll pass the value positionally rather than guess a name, which is what I do for findUpcoming and for MyBookingsState.Error. For findAllGroupedByStatus I'll keep bookingId as a named argument.

One subtlety matters here. Inside the async blocks, `this` is the coroutine scope, not the Raise, so those calls must pass this@either explicitly. A bare `this` there would be wrong and would probably not even type-check. In closeShift, markAsClosed is called directly in the either body, so plain `this` is the Raise and is correct. I'm not restructuring the coroutines. The parallel start-then-await shape, the IO dispatcher and the retry loop stay as they are, and only the way errors are threaded through changes. Dropping `internal` is the visibility part of the request. I'll keep the rest of the class shape, the constructor parameters and the exposed flows unchanged.

Other things have to move with this. The screen composables that collect uiStateFlow and actionStateFlow must match against BookingsState and MyBookingsState.Hidden.INSTANCE and the related names. Any factory or DI wiring that referenced the internal class probably still works, but it needs a look. The UI files around it are already moving off getter-style theme access and onto capitalised composable names, so the screen file likely changes alongside.

Tests should pin down the following. A successful load yields BookingsState.Success, with shifts and appointments taken from the respective repositories. An ApiError.Unauthorized from either repository sets unauthorized to true, and any other error sets it to false. showLoading resets to Loading. closeShift emits Loading first and then Hidden on success. When markAsClosed raises, the shift list is left untouched and the action state carries the unauthorized flag that matches the error.